The wallpaper transition callbacks (CallbackAction, SwapAnimationAction, AnimationEndListener, TransitionAnimator) depend on a separate `functions.Callback` interface. Kotlin callers hand them ordinary lambdas, so the two don't interoperate cleanly. These classes should accept and expose the standard Kotlin zero-argument function type, so callbacks can be passed straight through.

Today CallbackAction implements `functions.Callback`, holds a `Callback` field and, in mode 0, null-checks it and calls `invoke()`, returning `Unit.INSTANCE`. Its `invoke()` already returns Object and the class already uses `kotlin.Unit` and `Intrinsics`. So it is shaped like a Kotlin zero-arg function while being typed against a separate interface. Any Kotlin lambda has to be adapted before it can go in. I'll switch the interface, field and constructor parameter to `kotlin.jvm.functions.Function0`, keeping the `invoke()` body and mode switch as they are.

The same type flows through TransitionAnimator.buildTransition, SwapAnimationAction and AnimationEndListener, so they all need the same swap, or the chain won't type-check. I'll also search for other `functions.Callback` users, probably DeferredAction too. A test should check that mode 0 runs the wrapped callback exactly once and returns `Unit.INSTANCE`, and that a null callback still fails the `$callback` check.